The hangup apply-for screen loads its image loader through an unclear alias, `d_2`, with single-letter calls such as `a(...)`. That makes it hard to read and tied to names that do not match the image library the app actually uses. It should use the library's public image loader API directly, in step with the other activities being moved off the same aliases, and behave the same.

Right now `HangupApplyForActivity` keeps an `imageLoader` field built from `d_2.a()`. When the user data comes back with a non-empty legal-ID image or business-licence image URL, it calls `imageLoader.a(url, view, XmallApplication.defaultOptions)` to show the picture in `ivCardFace` or `ivCardBack`. It then stores the URL in the view tag and shows the matching delete button. The names `d_2` and `a` say nothing about what they do. The sibling inquiry-detail activities are being moved to the Universal Image Loader names in the same sweep: `ImageLoader.getInstance()` and `displayImage(...)`, and `Md5FileNameGenerator.generate` where file names are hashed. So this screen should follow them and not keep its own alias.

The fix is a straight rename. I import `com.nostra13.universalimageloader.core.ImageLoader`, build the field with `ImageLoader.getInstance()`, and switch both calls to the three-argument `displayImage(uri, imageView, options)`. I keep passing `XmallApplication.defaultOptions` and leave the tag and visibility logic alone, because `checkCanSubmit` and `submitData` read the tag and not the bitmap. The empty-URL checks stay as they are, so nothing loads for missing images. It is worth a look whether `defaultOptions` itself is still typed with the old alias elsewhere, since it must match what `displayImage` expects. A test should check that a returned URL ends up in the tag and makes the delete button visible.